The lobby's click listeners have names that don't match what they do. The avatar-frame handler is named after the shop but opens the profile. The gold-coin handler is named after rank. The marquee handler is named after closing a dialog. Rename them so the code and the tests read truthfully.

In LobbyScreen the avatar frame gets a ShopClickListener, and the coin icon ("tien_vang") gets a RankClickListener. LobbyPanel wires up the same pair. The profile test already taps the avatar handler and expects profileDialog to be showing, so "Shop" is misleading. The coin icon is the gold-currency entry point, so it reads better as deposit than rank. I'm renaming the classes to ProfileClickListener and DepositClickListener. The panel's marquee listener, CloseDialogListener, becomes EventsClickListener. Its doc says it shows infoDialog, so "close" is wrong there too.

This is purely a rename. Constructors, fields and the registration sites stay the same, so behaviour shouldn't change. I'd rather not rework which dialogs these open in the same change. Every construction site in both screens needs updating, and so does the test's lookup by class name. ProfileTest's find looks handlers up by string, so a stale name there would fail at runtime rather than compile time. The test should still find "ProfileClickListener" under lobbyPanel's root and see the profile dialog open. I'll search the project for any other string references to the old names.